The place-details view model is hard to read and maintain. Its state holder and reactive loading chain use short, unclear type and method names, so nobody can tell at a glance which object is read or written, which thread results arrive on, or what happens when loading starts, succeeds or fails. Sibling view models have the same problem. The file should be written against the public AndroidX Lifecycle and RxJava 3 APIs, with names that say what they do. Behaviour, including the order of state emissions and error handling, must stay exactly as it is.

Today `PlaceDetailsViewModel` holds its state in a field typed `s_2<PlaceDetailsState>`. It reads the current value with `e()` and pushes new values with `n(...)`. In `loadDetails` the stream from `guideService.loadVoyageState(pin, parentPin)` goes through `.C(ve.a_2.a())`, then `.p(...)` with a callback taking a `we.b_2`, then `.J(...)` with two `ye.e_2` callbacks, one for a `State<PinImage>` and one for a `Throwable`. None of these names says what it does. You have to work out the meaning from how each one is used.

The usage settles each meaning. The holder is created empty, read, and written synchronously, so it is a `MutableLiveData` with `getValue`/`setValue`. `C` takes a scheduler and comes before the callbacks that touch LiveData, so it is `observeOn(AndroidSchedulers.mainThread())`. `p` takes a consumer of the subscription handle and sets the loading state `new State<>(1)`, so it is `doOnSubscribe(Consumer<Disposable>)`. `J` takes a value consumer and an error consumer and returns something `addDisposable` accepts, so it is `subscribe(onNext, onError)`. The helper types become `Consumer`, `Disposable` and `AndroidSchedulers` from RxJava 3. I could keep the cryptic names and add comments, but then the file still would not compile against the standard libraries, and readers would still have to translate. Renaming to the real API is the honest fix.

The hard requirement is that nothing changes in behaviour. `loadDetails` still captures `done` once and mutates that same instance on start, on success and on error, so observers keep getting one object, as the doc comment says. The error callback still calls `setError` on whatever `detailsState` is current. `addPin` and `removePin` still build their new state from `detailsRepository.getVisitSchedule(pin, parentPin, this.key)`, ignoring the `key` argument in `addPin`, and copy the previous state over. `setValue` must run on the main thread. The success and error paths sit after `observeOn`, so they are covered. The `doOnSubscribe` callback runs on the subscribing thread, which is whoever calls `loadDetails`. That is the same as before, so I am not touching it.

One subtlety is arity. In the explore view model the terminal call was `I` with a single consumer, while here it is `J` with two. Both must become `subscribe`, the one-argument and two-argument overloads, so I have to keep the callback count as it is. I cannot collapse them into one form.

Other files get the same translation: the overview view model's `overviewState` and `pendingUpdates`, the explore view model's `state` and `updatedPosition`, and the guide view model's `uiState`. Some repository and interactor names there also move to their current types, such as `loadVoyageState` and `getPin`. The imports in this file change accordingly. I still need to check that the build pulls in the RxJava 3 Android scheduler artifact and the Lifecycle LiveData artifact, and that `BaseViewModel.addDisposable` takes an RxJava 3 `Disposable`.

A test should use an instant task executor for LiveData and replace the main-thread scheduler with a trampoline. It should then check the order of emissions from `loadDetails`. With a successful source, observers should see the state with `detailsState` at state 1, then the loaded `State<PinImage>`, and both emissions should be the same instance. With a failing source, the error should be recorded on the state-1 `detailsState`. A second test should check that `addPin` builds its schedule from `this.key` rather than the argument.